Scrolling a recommendation list gathers exposure data on every scroll step with forced reporting, and the same happens when exposure is reported after load. This does too much work while the list moves. Exposure gathering on scroll should be throttled like other callers, and scroll exposure should still be reported once scrolling goes idle.

Right now BaseRecommendFragment calls MainExposureUtil.gatherMain with forceReport = true in two places. The first is the onScrolled listener, which fires on every scroll step. The second is the block that reports exposure data for the recyclerView, where the second argument is false. Forcing the report probably skips the util's own throttling, so gathering runs on every dy change. The existing comment already says the real scroll exposure is reported only when scrolling goes idle. Forcing each step therefore adds cost without adding reports.

The fix is to drop forceReport in both calls and keep the default. In onScrolled I also reword the comment so it says the gathering is throttled. I keep both calls inside executeOperation and don't add a separate throttle here, because the util probably already provides one.

I still need to check how gatherMain's default handles the case where the list stops before a throttle window ends. Gathering on the idle state should still catch the final visible items.

A test should show two things. Rapid onScrolled calls should not trigger a gather on every step. Exposure should still be reported once after the list goes idle, and once for the load-time call.